In `PaneAxis`, the method that returns the first row or column a scroll may reach is called `F()`. The name says nothing, so every caller, in `PaneAxis` itself and in `SheetView`, is hard to read without opening the method. Give it a descriptive name and update all callers. Scrolling and frozen-pane behaviour must stay exactly as it is now.

Today `F()` decides whether this pane shows the frozen part of a split sheet. For rows that means frozen panes with a Y split and a pane index where `(m_nPane & 1) == 0`. For columns it means an X split with `(m_nPane & 2) == 0`. From that it returns the lowest index a scroll may land on. Inside `PaneAxis` it is the lower bound in `firstForLast`'s backward loop, the floor in the `Math.max` clamp when a pending scroll-to-first or scroll-to-last is applied, and the early-return check in `D(int rc)`. In `SheetView` it gives `firstPos` for a scroll computation and the value returned through `painter.m_rowList`. Only the comment above it explains it, so I am renaming it `getFirstReachable`, which matches that comment and the existing `getFirst` accessor.

This is a pure rename with no change in behaviour. I need to update all five call sites together, and I should search the project for any other `.F()` calls on an axis or row list, because a missed one will not compile. Other short names such as `D` and `C` are also unclear, but I am leaving them for a separate change. No new test is needed. The existing scrolling and frozen-pane tests should still pass unchanged.